The Rx chains in UiKitRecyclerViewPage's loadData and doUI call RxJava through unclear single-letter names (Y, M, U, J, T) and helpers such as h10.a_2.b() and p00.a_2.a(). This makes threading hard to read and verify. They should use the standard RxJava and RxAndroid API, with behaviour unchanged.

Right now loadData takes the observable from getListObservable and chains Y(h10.a_2.b()), M(p00.a_2.a()) and U(...). Going by the comment in doUI, M picks the scheduler where results are delivered, and doUI uses the same one. From how the sibling files map these names, Y is subscribeOn, M is observeOn, U and T are subscribe and J is just. h10.a_2.b() stands for Schedulers.io() and p00.a_2.a() for AndroidSchedulers.mainThread(). I write out the fully qualified io.reactivex scheduler calls rather than adding imports, which matches the other files converted the same way.

The nullable chain on observable must stay null-safe, and the success and error lambdas in loadData stay as they are. Other callers of these odd names across the project probably still need converting. A test should check two things. The list request runs off the main thread. Results, and any doUI action, run on the Android main thread.